Unit tests for the diary details screen cannot reach the view model's state, its repository or the cached student homework list, so load and submit behaviour can only be checked indirectly. These members should be readable from tests, in step with the other view models.

Today DiaryDetailsViewModel keeps networkRepository and studentHomeworks private. state overrides the base class member with that member's visibility, which is probably protected. The studentHomeworks list is filled during the preschool load, and submitHomework always passes it, even for other education types. Because of that, a test cannot seed the list, read it back, or look at the resulting DiaryDetailsViewState without going through the UI. I'll drop private on the repository and the list and mark state as public override. I could use internal, as AttendanceSubjectNotificationViewModel does, or @VisibleForTesting. But the sibling view models (ChatViewModel, JournalViewModel, AddHomeworkViewModel, AddMarksViewModel) are being opened the same plain way, and I'd rather keep them consistent.

The list stays mutable. Exposing it means any caller can now change it, so production code should still go only through the view model's methods. Other callers of state probably need a look, to make sure nothing depended on it being non-public. Tests should pin down which list submitHomework actually hands to the repository for a preschool type and for a non-preschool type. They should also check that state reflects a completed load.